The delegate that wraps ScorerDao no longer matches that interface. Several members have been renamed there, and some parameter and return types now differ in nullability or mutability, so the delegate no longer lines up with what it is supposed to implement, and its doc comments describe null handling that the interface no longer allows. The delegate should again implement ScorerDao member for member, with the same names and types, and still forward every call unchanged. Callers that go through the delegate need the same contract as callers that use the helper directly.

DbHelperDelegate is a thin pass-through. Each override hands its arguments straight to the injected mDbHelper, a ScorerDao, and returns whatever comes back. Most members suspend. observePlayers and renameTeam do not, and their doc comments explain that this keeps the caller's thread. The delegate has no logic of its own, so every mismatch with ScorerDao is a signature mismatch and nothing more.

ScorerDao has moved on. applyMatchSetting now takes a nullable MatchSetting. observePlayers takes a read-only List<Player> and returns Single<Boolean>. The non-suspending observeCurrentMatch(matchId, teamId) returns a Completable. The delegate, however, still declares updateByIds, deleteMatches and renameTeam. getPlayer returns Player? and observePlayers takes a MutableList. getCurrentMatch accepts a nullable teamId, getFieldings a nullable inningId, and getGroupedStats a Set<Any>. Some of these overrides no longer correspond to anything in the interface, and others have different types, so the delegate no longer implements ScorerDao as it stands.

The fix is to copy the interface exactly. I rename updateByIds to removeByIds and deleteMatches to saveMatches. I replace renameTeam with observeCurrentMatch and keep it non-suspending, so the existing comment about main-thread callers still holds. getPlayer returns a non-null Player. observePlayers takes List<Player>. applyMatchSetting takes MatchSetting?. getCurrentMatch and getFieldings take non-null ids. getGroupedStats takes Set<Any?>. Each body still calls the helper member of the same name with the same arguments. I could keep the old names as extra wrappers or widen types to stay lenient, but the delegate exists to mirror ScorerDao. Loose parameters would let nulls through that the helper no longer accepts. Leftover old names would drift out of step again. The doc comments that promise a null team id, a null inning id, or an Any-typed set become false, so I delete them. The removeByIds comment, which says the flag is forwarded as given, stays accurate.

Nullability is where callers feel the change. getPlayer no longer returns null, so the helper probably throws when a player is missing; AppDbHelper now imports NoPlayerFoundException. Call sites that test for null need another look, and so might code that should catch that exception. Anything that passed a null teamId to getCurrentMatch or a null inningId to getFieldings must now resolve the id first. In the other direction, applyMatchSetting and getGroupedStats now accept null where they did not before, which is less strict for callers. observePlayers taking a plain List means callers no longer have to copy their list into a mutable one.

Outside this class, every caller of updateByIds, deleteMatches and renameTeam on the delegate needs to move to the new names. The new extension helpers already call removeByIds and the nullable applyMatchSetting. The observeCurrentMatch override names its first parameter newName while the interface calls it matchId. Kotlin allows that, but named-argument callers would see the delegate's names, so it is worth checking. Dependency injection bindings that expose the delegate as ScorerDao should still compile once the signatures line up.

A test should first confirm that DbHelperDelegate can stand in wherever a ScorerDao is expected. Then, using a mocked ScorerDao, it should check that each call reaches the helper with identical arguments. That means removeByIds and applyMatchSetting pass their flags through untouched, applyMatchSetting forwards a null setting as null, getGroupedStats forwards a set containing null, and observePlayers and observeCurrentMatch return the helper's Single and Completable objects unchanged.